StoreOwnerProvider and its sibling provider classes still import Lazy, Function0 and Lambda from placeholder packages such as m9, app.util.fn and z9. They also read the owner through the opaque helper FragmentViewModelLazyKt.a. They should use the real Kotlin standard library types and read the owner directly, so the code compiles and stays readable.

Right now StoreOwnerProvider extends Lambda and implements Function0, but those types, along with Lazy, come from packages named m9, app.util.fn and z9. Those do not line up with kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, which the rest of the view-model wiring expects. In invoke, the owner comes from FragmentViewModelLazyKt.a($owner$delegate). That short name is unclear, and all it appears to do is unwrap the lazy to get the ViewModelStoreOwner.

I'll move the imports to the kotlin packages. Instead of calling the helper, I'll call getValue() on the delegate and cast the result to ViewModelStoreOwner. I prefer this over keeping the helper because the cast says exactly what happens, and I no longer depend on a helper whose signature I can't vouch for. The same lazy is shared with the extras and factory providers, so those should get the same edit. The FragmentViewModelLazyKt import probably becomes unused here and still needs a look. A test should confirm that invoke returns the owner's ViewModelStore and that the owner lazy is initialised only once across the three providers.